When the server returns error code 9999, the signed request callback posts a MessageEvent built from the raw numbers 36864 and 36865. Nobody can tell what these numbers mean, and the subscribers elsewhere have to match them by hand. The event codes should be named and defined in one shared place.

Right now, when `code == 9999`, `SignedCallback` posts a MessageEvent through the EventBus default instance, passing 36864, 36865 and the message, and then calls `onFailure` with a new ErrorModel. The two literals carry the meaning of the event, but nothing in this file says what they are. Whatever subscriber handles them probably repeats the same numbers. If one side changes and the other doesn't, the event is silently ignored.

I'll move the values into the app-wide constants holder, `AppConstants`, as `EVENT_CODE_1` and `EVENT_CODE_2`, and reference those here. I'll keep the numeric values exactly the same so existing subscribers keep matching. I also still need to check where 36864 and 36865 are compared on the receiving side and switch those to the shared constants. A simple test should pin down that a 9999 response still posts an event with the same two codes and message, and still calls `onFailure`.